The baby-show details screen's comment list uses an adapter and view holder whose names end in a bare "2". That says nothing about which screen they serve or how they differ from the other comment adapter. Give them names that tie them to the baby-show feature, so readers can tell them apart and find them easily.

BabyShowDetailsActivity imports CommentAdapter2, keeps it in the commentAdapter field, and builds it in the setup code that wires up reply_listview. The adapter fills rows from comment_item_new, caches views in CommentViewHolder2, and attaches a CommentAvatarClickListener per row. The only fault is the naming: the numeric suffix hides what the class is for. I'm renaming it to BabyShowCommentAdapter and the holder to BabyShowCommentViewHolder. I'm keeping the classes separate rather than folding them into the other comment adapter the "2" suggests, because this one has its own first-row count display and that merge would change behaviour.

Behaviour must not change. The constructor still takes a Context, and the getView logic and recycling rules stay as they are. Every reference needs updating, including the type CommentAvatarClickListener holds and the holder cast in getView. Other users of CommentAdapter2 may exist and still need a look. Code that still names CommentAdapter2 would no longer compile, which makes it the check. A quick check that the list still shows the count only on row 0 is enough.